The analytics trackers have to downcast `Application.delegate()` to the products-layer `AppDelegate` before they can ask whether the app is in the foreground or hand off a deep link. That ties the analytics code to a concrete product class. It should work against the application delegate directly, with no cast.

Right now the Chartbeat timer task in `KGChartbeatAnalytics` casts `Application.delegate()` to `com.altero.pugpig.products.AppDelegate` to call `appIsInForeground()`. While the app is in the foreground it posts `Tracker::userInteracted` to the main looper. `KGFacebookAnalytics` makes the same cast to reach `handleDeepLink`. The casts exist only because the delegate type that `Application.delegate()` returns probably lacks these methods. The need is to drop the import of the products package from analytics. The cast also risks a `ClassCastException` if some other delegate is installed.

I'll depend on `appIsInForeground()` and `handleDeepLink()` being available on whatever `Application.delegate()` returns, and call them directly. That means the delegate type behind `Application.delegate()` probably needs to declare both methods, and `AppDelegate` needs to satisfy them, which I still need to check. This keeps behaviour the same for the existing delegate. A test should confirm that the ping fires only while in the foreground, and that deep links still reach the handler.